The Castor descriptor classes build their list field handlers by creating XmlListFieldHandler as a raw type, even though it takes two type parameters, the owning class and the element class. The compiler therefore emits raw-type and unchecked warnings at every one of these sites. It also cannot check that the getter, the adder and the constructor reference agree on the element type. Every list handler should be created with its owner and element types stated explicitly, so that the build stops warning and a mismatch between accessors becomes a compile error. Behaviour must stay the same.

Right now each list field here is wired with a call such as new XmlListFieldHandler(AdjustShapeByDraggingComplexType::getIncrementYValue, AdjustShapeByDraggingComplexType::addIncrementYValue, IncrementYValueComplexType::new) and assigned to a handler variable. The class declares type parameters, but the raw constructor call throws them away. The method references still compile, but against erased functional interfaces. The compiler can't confirm that addIncrementYValue takes the same type that IncrementYValueComplexType::new produces. Each site also adds to the raw-type warning noise. This file has four such sites: incrementYValue, preSelectedAllTimeSteps, preSelectIndependedPeaksAndLows and preSelectTimeStepsPeriodically.

I could use the diamond operator. But diamond inference from method references alone can be fragile. Some sites also assign to a handler variable that is probably declared with a wider type, so inference would get little help from the target. I'll spell out both arguments explicitly, for example <AdjustShapeByDraggingComplexType, PreSelectAllTimeStepsComplexType>. That documents the element type at the call site and forces the compiler to check all three references against it. Suppressing the warnings would hide exactly the mismatches I want caught.

The same treatment is needed across the other descriptors that build these handlers, such as MergeWeighted, Properties, StatusShapeFile, UnitConversions, GeoMapExtents and Parameter. Some of those use only the two-argument form with getter and adder, for String lists like thresholdId, eventCode, sourceFiles and qualifierId. There the element type is java.lang.String. Where a file refers to the class through its fully qualified name, I'll keep that style in the type argument. Where the element class is imported, the short name is enough. Whatever type the handler variable is declared as, it should still accept the parameterized instance, but I'll check that at each site. If a getter returns an array while the adder takes a single element, the parameterization has to match what the handler's constructor signature expects. Any site that fails to compile points to a real inconsistency worth looking at, not something to cast away.

Runtime behaviour doesn't change, because generics erase. A test should still pin that down. Unmarshal a document with several incrementYValue and preSelect* elements and assert that each list gets one freshly constructed entry per element, in document order. Marshal the result back and check that the elements round-trip. The compile itself is the main check: it should produce no raw-type warnings from these descriptors.